CacheBase has two near-identical loops for clearing its disk folder. One, in setCacheRoot, deletes only the files the eviction policy ejects. The other, in removeAll, deletes every file. The two should behave identically apart from that choice, so a fix or tweak to one cannot quietly miss the other.

Right now setCacheRoot lists the new root's files and deletes each plain file that mPolicy.eject accepts, skipping the loop when there is no policy. removeAll clears mMemory and then lists mCacheRoot's files and deletes every plain file. Both guard against a null root and a null listing, but they read the root from different places (the argument versus the field). They only agree because setCacheRoot assigns the field first. I'll move the work into one private helper that takes a flag for "delete everything", reads mCacheRoot, and deletes a file when it is a plain file and either the flag is set or a non-null policy ejects it.

Behaviour should not change. A null root or a failed listing still deletes nothing. Directories are still skipped. A missing policy means nothing is deleted in the setCacheRoot case, but everything is still deleted in removeAll. A test should check exactly that: with no policy, setCacheRoot leaves every file in place while removeAll empties the folder. It should also check that a policy rejecting some files keeps those files after setCacheRoot.